Several core classes in the solvato package carry bare numeric suffixes that say nothing about what they do: Player2, PlayerController2, FileArchiveTree2, SamplePlayerWidget2, and others such as MainWindow2, FadingPanel2 and WaveformPanel3. Anyone writing or maintaining a MIDI action map for a controller has to learn what each "2" means. These classes should get descriptive names, and every controller mapping, this VCI-400 map included, should keep compiling and behaving exactly as before. The point is readability and easier onboarding. No functional change is intended.

This action map for the two-deck Vestax VCI-400 console uses several of the numbered classes. It gets both decks through PlayerController2.getInstance(), reads player1 and player2 from it, and attaches ButtonListeners to cueSetButton and loopOutButton so the LEDs refresh. The meter timer casts each deck's NativePlayer to Player2 so it can call getWaveform() and turn the levels into MIDI output. The pad-refresh code and the table lookup use getPlayer(target). The enter/preview handler checks whether the focused component is an instance of FileArchiveTree2. The sample-player volume action reads WidgetRegistry.mixerWidget as a SamplePlayerWidget2.

Nothing here is broken at runtime. The problem is the names. "Player2" reads like a second deck, but it is the engine interface the meter code casts to. "PlayerController2" is really the singleton that owns both decks. "FileArchiveTree2" is the tree of file archive groups. "SamplePlayerWidget2" is the panel that wraps the SamplePlayerWidget controls. I'm renaming them to PlaybackEngine, DualPlayerController, FileArchiveGroupTree and SamplePlayerWidgetPanel, so each name says what the class does.

One option would be deprecated subclasses or aliases under the old names so that callers migrate gradually. Java has no type aliases, though, and a subclass would break the instanceof FileArchiveTree2 check and the casts as soon as instances came from the new class. Since every caller lives in the same codebase, a straight rename done everywhere at once is simpler and leaves no ambiguity. I keep local variable names such as player2 and spw2 as they are. That keeps the change small, even though player2 in the listener setup sometimes holds deck 1.

Behaviour has to stay identical. The meter timer still builds a single Timer, protected by its null check, and still casts to the engine type. If a deck's player doesn't implement it, the cast still throws ClassCastException, same as today. The vinyl-mode branch that reads deck1.syncing keeps its logic. The FileArchiveGroupTree branch still calls openOrCloseSelectedFileArchiveGroup(). The only change in this file is to type references.

Every other reference has to be updated in the same step or the build fails. That includes the Denon DN-MC3000 and DN-MC6000 action maps with their imports, casts, instanceof checks and comments, and LEDComponentMap, which also moves from MainWindow2, FadingPanel2 and WaveformPanel3 to MainFrame, FadingControlPanel and MainWaveformPanel. The class declarations, their file names and any other action maps still need checking. So do string-based references, such as reflection, skin or preference keys, or serialized class names, since the compiler won't catch those. A project-wide search for each old name should come back empty when I'm done.

Tests should pin down the behaviour rather than the rename itself. The project has to compile with no remaining reference to any old name. For this map, a test should check that initListeners, when called twice, still produces only one meter timer. It should also check that the enter/preview action with a FileArchiveGroupTree focused still toggles the selected group. Finally, a sample-volume MIDI stroke should still set the slider to data2 times the slider maximum divided by data2MaxValue, the same as now.